Action classes such as BrowseOperation, ListingOperation and SearchOperation reach their shared base through a package path and nested names that no longer match. Other actions in the same package refer to the base under different paths and nested-type names again. Every action in app.analytics.params should point at the one base class in app.analytics and use the nested names it actually exposes, so the module compiles consistently.

BrowseOperation currently imports AbstractEventAction from app.analytics.actions. Its request extends AbstractEventAction.AbstractRequest, the request builder extends AbstractRequest.AbstractRequestBuilder, and the result extends AbstractResult while taking an AbstractRequest in its constructor. The sibling actions are in the same state, and some Kotlin ones import from app.analytics.base and use ActionBuilder. The cause is that the base class is being consolidated at app.analytics.AbstractEventAction, and its nested types are now Params, Params.Builder and Builder. The references have to follow those names.

I keep BrowseOperation's public surface as it is: its own nested class names, the int hits constructor and the super calls stay unchanged. Only the imports, the supertypes and the result constructor's parameter type change. I will not add aliases or keep the old names around, because that would leave two sets of names for the same types. The result now extends Builder<BrowseOperationRequest>, which reads oddly. I still need to check that Builder's constructor accepts a Params argument, that Params has an int constructor, and that the super(builder) call in the outer class still fits. Every other file that uses the old paths must change together with this one. A compile of the whole params package, plus a test that builds a BrowseOperation end to end, should pin the behaviour down.